In the completed-order detail screen, the customer-service call confirmation and the bottom agreement popup are set up by writing single-letter fields on the XPopup objects and overriding a single-letter callback method. These names do not match the popup library's real API, so the screen is unreadable and may not compile against it. Configure both popups through the library's named properties and callbacks, with the same behaviour as today: same texts, listeners, dismiss and focus settings, and bottom position.

Today the call-phone flow builds a PopupInfo with its `t` flag set, then fills a ConfirmPopupView through fields `H`, `I`, `J`, `K`, `L`, `y`, `z` and `P`. It then assigns `popupInfo` and calls `show()`. The agreement popup sets `s`, `t` and `a` on its PopupInfo and overrides `c(popupView)` on a SimpleCallback. The files changing alongside this one use the same letters, and their mappings give the meanings. `t` is isDestroyOnDismiss, `a` is isDismissOnBackPressed, `H`–`L` are title, content, hint, cancelText and confirmText, `y`/`z` are the cancel and confirm listeners, and `P` is isHideCancel. Where `s` and `c` mean isRequestFocus and onShow is my reading; I should check both against the library before relying on them.

I'm switching this file to the named members and keeping every value exactly as it is now. The confirm title stays "是否确认拨打" plus the phone number and "?". Content, hint and the cancel listener stay null, the buttons stay "取消"/"确定", and cancel stays visible. OrderDetailDoneCallPhoneListener stays the confirm listener. The agreement popup keeps focus off, destroy-on-dismiss on, Bottom position and back-press dismissal disabled. Its onShow override stays empty. Once onShow replaces the `c` override, the compiler will tell me if the signature is wrong.

PopupInfo, SimpleCallback, ConfirmPopupView and PopupPosition are already used in this file, so the imports probably need no change, but I'll compile to confirm. A quick manual check should cover both flows. With permission granted, the confirm dialog shows the number, confirming triggers the call, and cancel just closes. The agreement sheet appears at the bottom and ignores the back key.